Two behaviours of the music editor have no test coverage. The toolbar's quantize chip sends the grid as its text label, and a triplet grid such as a sixth of a beat has to snap notes exactly onto that grid. A copied song must also get its own session settings, so that editing the copy (tempo, say) leaves the original song unchanged. Both need regression tests.

From the test's own comment, the toolbar's quantize chip sends the grid to MusicOps.editNotes as a label string, built with MusicNotes.gridLabel, rather than as a number. A triplet grid of 1/6 has no exact decimal form, so the label has to map back to that value exactly. I still need to check how editNotes turns the "quantize" value back into a step. A note at 0.16 beats should land on 1/6, and I compare with a tolerance of 1e-9 so that floating point noise does not break the test. I build the project the way real code does: addInstrumentTrack with a synth preset, then addNotesClip, and pass an empty NoteSel, which probably selects every note in the clip.

The second worry is MusicProject.copy. Since sessionJson is a mutable JSONObject, a plain data-class copy would share the same object between the original and the copy. The test sets bpm to 120, changes the copy's sessionJson to 90, and checks that the original still reads 120. If copy turns out to share the object, it needs to deep-copy sessionJson. Both tests need the org.json.JSONObject import in this file.